The wizard's check for a running server can hang forever when ps prints a lot of output, as it does on a busy machine. The check should always finish, whatever the size of the process list, and still find the server lines as it does now.

Right now the method starts the ps command and wraps its stdout in a BufferedReader called out. It then calls process.waitFor() before reading any lines. If ps writes more than the OS pipe buffer holds, ps blocks on the write while we block in waitFor, and neither side moves. Small process lists hide the problem, which is probably why it shows up only on busy systems. The fix is to drain stdout before waiting.

I could move the reading loop ahead of waitFor, but that reshapes the try blocks and the error handling around them. It is simpler to read the whole stream with readAllBytes() into a ByteArrayInputStream and put the same BufferedReader over it. Then waitFor and the line-matching loop stay as they are. This needs Java 9 or later, so the project's target level still needs a check. The InputStreamReader keeps the default charset. stderr is still not drained; ps probably writes little there, but that is worth a look. The Javadoc should describe the new order. A test should run a command with very large output and check that the method returns and still matches the server lines.